The layer panel view is still written against short, unclear helper names (k_2, w_2, n_2, l_2, the c_2 launcher, the epoxy a0_2/c0 classes) while the code around it now uses the ordinary Kotlin, AndroidX and Epoxy APIs. Its callback types no longer match what callers pass, and it no longer builds against the moved result handler. The panel should use the standard library and AndroidX types directly and keep its behaviour. Callers should add a layer through `addLayer`, matching the controller's name.

Today the constructor creates the controller with `n_2.c` and looks up the three children with `w_2.f`. It accepts the context as an activity only when it is a `d_2`. It registers a result launcher through `activity.t(handler, contract)` with a `d.d_2` contract, and it casts that launcher to `androidx.activity.result.d_2` before handing it to `InsertButtonClickAction`. The drag and swipe setters build Epoxy config objects by hand (`b0_2` with 196611, `d0_2` with 3084). They wrap those configs in `a0_2` or `c0` and attach a fresh `ItemTouchHelper` each time. The callback types are `l_2<..., vf.l_2>` and `hg.a_2<vf.l_2>`, and null checks go through `k_2.f`.

The need comes from the neighbouring code. `SaveResultHandler` and `LayerMenuOptionHandler` now use `kotlin.jvm.functions.Function1`/`Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `LayerActivity` registers its launcher with `ActivityResultContracts.StartActivityForResult()`. `ActivityResultHandler` now lives in `app.callbacks`. This file still speaks the old vocabulary, so its callback signatures and imports no longer line up with the callers and handlers it shares types with.

For the lookups I use `ViewBindings.findChildViewById(this, id)`. Its arguments run the other way round from the old helper, so I need to watch the order.

For the result launcher I call `registerForActivityResult(contract, handler)`. The old call passed the handler first, so the order flips here too. The launcher goes to `InsertButtonClickAction` uncast, and the action's constructor probably needs a look to confirm it takes `ActivityResultLauncher`.

For the touch helpers I could rename the hand-built config classes one for one. I prefer Epoxy's public builder instead: `initDragging(controller).withRecyclerView(...).forVerticalList()` and `initSwiping(recyclerView).leftAndRight()`, each ending in `withTarget(ItemViewModel.class).andCallbacks(...)`. The builder names the up/down and left/right movement directly instead of relying on magic integers. I expect it to create and attach the `ItemTouchHelper` itself, which I should confirm. If it does, the explicit `ItemTouchHelper` import and the flag comments become stale.

`insertLayer` becomes `addLayer`, matching `LayerItemEpoxyController.addLayer`, and it scrolls with `scrollToPosition(i)`. Every caller of `insertLayer` has to move to the new name. The `AppCompatActivity` check keeps the current rule: any other context returns with no click action on the insert button. The missing-child path still reports the first missing id. The lazy field becomes `kotlin.Lazy` built with `LazyKt.lazy`, and `getLayerItemController` keeps casting its value. `z_2.f` for the click action stays as it is. What it is is unclear to me, and I leave it alone here. The comment that still mentions a `d_2` activity should be reworded.

Some behaviour should carry over unchanged. Each call to the drag or swipe setter still attaches another helper. Only `ItemViewModel` rows are targeted, so the background row neither drags nor swipes. The index passed to `addLayer` goes both to the controller and to the scroll, so it must be valid after insertion.

A test should check four things. Inflating the panel inside an `AppCompatActivity` gives the insert button a click that launches the picker, while a plain context leaves it inert. `addLayer` adds the layer at the given index and scrolls there. Dragging moves only item rows vertically and fires the dragging callback. A left swipe on an item row hands the callback that row's layer, and swiping the background row does nothing.